Cropping a photo whose displayed size is constrained by height cuts the wrong region from the full-size bitmap, because the view-to-bitmap scale considers width only. The corner handles also trail the crop box while it moves. Crops should match the visible box, with handles sitting on its corners.

Right now `bitmapScale` is bitmap width divided by view width, and `applyCrop` multiplies the crop box by it. That works when the photo fills the view's width. When the height is what limits the displayed photo, the width ratio alone can be wrong, so the crop lands on different pixels than the user framed. I compute both the width and height ratios and take the smaller one. When the displayed aspect matches the bitmap, the two are nearly equal. When rounding makes them differ, the smaller ratio keeps the mapped box from running past the bitmap's edge. It does not switch scales per axis. The debug log already prints `bitmapScale`, so it shows the new value without any other change.

In `layoutActiveView`, `placeHandles` runs before `activeView.layout`. It probably reads the active view's bounds, so handles get placed from the previous frame and lag behind. I move the handle placement after the layout call. A test should crop a tall portrait bitmap and check that the output region matches the box. It should also check that the handles coincide with the box corners right after a drag.